BaseActivity is cluttered with redundant casts of `this` to Activity and Context. They show up in the relaunch-first-activity check, in `hasLoginState`, and in the phone/storage permission check. BaseActivity already is both an Activity and a Context, so the casts add noise, trigger IDE warnings, and keep an import alive only for that purpose. Please clean them up without changing behaviour, so the class reads more clearly and lint stays quiet.

BaseActivity extends AppCompatActivity, so `this` is already an Activity and a Context. The code still writes `(Activity) this` when calling `AppNavigator.openFirstActivity` in two places. It also writes `(Context) this` for `LoginStateChecker.isLoggedIn`, `ModuleSwitch.isOn` and `PermissionChecker.hasPermissions`. In the same spots it passes plain `this` to `SessionStateManager.hasState` and `ModuleSwitch.isPending`, which shows the casts are not needed there either. The only reason `android.app.Activity` is imported is the cast. Once the casts go, I can drop that import, but I should first check that nothing else in the file refers to `Activity`.

The one real risk is overload resolution. If any of these helpers has overloads that take different types, say one for Activity and one for Context or Object, dropping the cast could send the call to a different overload. With the cast gone, Java picks the most specific applicable one, which could be a variant written for AppCompatActivity or FragmentActivity. So I need to look at the signatures of `AppNavigator.openFirstActivity`, `LoginStateChecker.isLoggedIn`, `ModuleSwitch.isOn` and `PermissionChecker.hasPermissions` before making the change. If each has a single matching overload, behaviour is the same and no new test is needed. An existing test of the relaunch-on-last-activity path and the permission-denied path would still be worth running to confirm the same navigation happens.